If you leave the home, categories, search or app-detail screen while its server response is arriving but not yet shown, the app can crash. The crash happens because the late answer still tries to update a screen that no longer exists. Leaving a screen mid-load should never crash, and tests should cover each of these screens.

Today the fragments load inside viewLifecycleOwner.lifecycleScope. When the view is destroyed, the coroutine is cancelled. That cancellation is a CancellationException, so the general `catch (e: Exception)` probably swallows it and calls showError on a view that is gone. After that, the finally block does `binding.progressBar...`, and binding probably throws once _binding has been cleared. I plan to rethrow CancellationException ahead of the other catches, and to guard the finally block with `_binding?`. I prefer that to checking isAdded or the view lifecycle by hand in each branch: it keeps the cancellation semantics intact and covers every exit path. Success and error paths stay unchanged while the view exists.

To test this, the shared test helpers need a way to reproduce the race. The helper installs an uncaught-exception handler on the main thread and triggers the request. It sleeps without running the looper, so the answer queues up. It then navigates to profileFragment, runs the pending transactions, idles the looper and returns whatever was thrown. A second helper covers retry. It stops StoreStub, waits for btnRetry to appear, restarts the stub and clicks retry. Each affected screen's test asserts the helper returns null.